The view binding classes, starting with SplashBinding, currently implement an unclearly named interface x5.a_2. They also look up child views through x5.b_2.a. This makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings behave like ordinary generated bindings and work with tooling that expects that type.

SplashBinding implements x5.a_2, and in bind it fetches center_view, progress_bar and splash_logo with x5.b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The names a_2 and b_2.a say nothing about what they do. I'll point the class at androidx.viewbinding.ViewBinding and replace every x5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The root stays a FrameLayout that doubles as container, and the id bookkeeping and null checks stay exactly as they are. Only the lookup call changes, so the failure message still names the first missing view. findChildViewById is generic in its return type, so the typed locals (ProgressBar, ImageView, View) take its result without a cast.

The same swap has to go through the other bindings as well: StopViewBinding, StreetHailBinding and AddressLayoutBinding. In AddressLayoutBinding I'll also replace the x5 imports with the androidx ones. I should confirm the androidx.viewbinding dependency is on the classpath. Anything that refers to these bindings as x5.a_2 probably needs a look. A test should check that bind succeeds when all three ids are present. It should also check that bind fails, naming the missing id, when center_view, progress_bar or splash_logo is absent.